After saving a graph, the list page rendered by SaveGraph shows the raw graph values, not the detailed form that ListGraph shows. The status flag on each graph is also set from the graph-type column instead of the matrix status column. Both pages should show graphs the same way, with the correct status.

ListGraph runs its graphs through a private helper, detallar_valores, before forwarding to the view. SaveGraph forwards its list straight to the view without it, so the same JSP gets data in two different shapes. I want SaveGraph to use the same transformation. A copy of the loop would drift, so the better fix is to make detallar_valores static and package-visible and call ListGraph.detallar_valores(graphs) from SaveGraph. It only works on the list it is given and touches no servlet state, so a static method is a good fit.

In Dao, sta should come from matriz_sta, not Nbr_Tip_Grafo. In ListGraph I am also moving the c_ddb lookup from the session to just after act is read, so c_ddb is assigned before the try block. A test should check that both servlets give the view the same detailed values, and that sta is true exactly when matriz_sta is non-null.